In the "To approve" list of overtime requests, the apply date shows only as a bare date with no label. That makes it hard to tell what the date means. It should read as a captioned value, "Date: 18/12/2026", with the date in bold, like the other lines in the row.

In AdapterApprovedByMeOT, tvApplyDate gets the plain result of DateTimeUtil.convertDateTime on overTime.applyDate in "dd/MM/yyyy". The from/to line just above it is already built with Html.fromHtml and wraps its dates in <b> tags. So the apply date is the odd one out: it has no caption and no emphasis. I'll build it the same way. The caption comes from the R.string.apply_date_ string, followed by ": " and the converted date inside <b>, all passed through Html.fromHtml. Reusing the existing string resource keeps it localised. I won't hard-code "Date".

A null applyDate still goes through convertDateTime with "", as before, so the caption would then stand with an empty bold part. I should confirm Html is already imported in this file, since the from/to line probably needs it. The overtime test should pin down the rendered text "Date: 18/12/2026" on tvApplyDate. It should also check that tvTitle and ivOption sit above tvFromTo and that ivOption has a drawable.